The account statement list drops the last entry of every ledger, so the newest bill never shows up. A search that finds no bills reports a negative row count instead of an empty list. When rows are scrolled and reused, text from an earlier entry also carries over: an entry with no narration, bill date, bill number or company name shows the previous entry's values, and an entry with no Cr/Dr keeps a stale "Debit" or "Credit" label. Every entry should appear, an empty result should show no rows, and each row should show only its own data.

Right now `getItemCount` returns `ledDetails.size()-1`. The list therefore reports one row fewer than it holds, and the last entry is never bound. For an empty result it returns -1. I don't see a reason for the subtraction in the binding code: both branches index `ledDetails.get(position)` directly, so every index up to `size()-1` is valid. Returning `ledDetails.size()` fixes both symptoms. It gives every entry a row and gives zero rows for an empty search. I'd rather not guard the -1 case on its own, because that would leave the missing-last-row bug in place.

The second problem is view recycling. `onBindViewHolder` has a branch for row 0 and another for the remaining rows. In the row-0 branch, `BillDate`, `billnum`, `Narration` and `CompanyName` are set only when the entry's value is non-empty, and otherwise keep whatever the view already shows. `AmountText` is first set from `getCrDr()`. When `CrDr` is non-empty, it is then overwritten with "Debit" for a positive debit amount and "Credit" otherwise. When `CrDr` is empty, nothing touches it. The other branch has the same gaps for `Narration` and for the `AmountText` label. When a holder that showed a full entry is reused for a sparse one, the old text bleeds through. This gets more visible now that the last entry is actually bound.

The fix is to give every conditional set an else that resets the view. Text fields get an empty string, and the amount label goes back to "Amount" through `R.string.label_amount`. The label probably starts as "Amount" in the row layout, so resetting to that restores the fresh look. I need to make sure that string resource exists and reads "Amount", and add it if it doesn't. Clearing every view at the top of each bind would also work. I'll stay with the existing per-field if/else shape instead, so each field's rule sits in one place and the two branches stay comparable. `Amount` is already set on every bind by string concatenation, so it doesn't need a reset.

Edge cases to think about. An entry where `CrDr` is set but `DrAmount` is zero or negative still reads "Credit", which is unchanged. The non-empty-`CrDr` check still overwrites the first `AmountText` value on row 0, so that path behaves as before. An entry with everything empty should now show blank fields and the "Amount" label, not leftovers.

A test should pin down two things. First, a date range with no bills gives an item count of exactly 0. Second, a holder bound to a fully populated entry and then rebound to a bare one shows an empty `Narration` and an "Amount" label. That check should run once for a non-zero position and once for position 0, so both branches are covered. Building the adapter directly with a small list, such as bare, full, bare, and reusing one holder across binds makes the recycling case deterministic.